The node-games panel code (Untangle, Dots and the Link board) is hard to follow because so many locals and parameters have one- or two-letter or misleading names. Examples include `c`, `cu`, `v`, `a`, `bd`, `cross`, `mk`, `offsets`, and icon builders called only `gameIcon1`/`gameIcon2`. Some names even mean different things in different places. The Untangle board also hard-codes its board width instead of taking it from the rules. I want clear, self-describing names and a single source for board dimensions, with no change to how any game looks or behaves.

The panel file draws three boards and the icons for the node games, and most of its state sits under names that don't say what they hold. `GamePanel` keeps the theme tokens in `c`. In `drawBoard`, `c` is the tile centre `Offset`, and next to it `cu` is the tile colour, chosen as `unlit` when dim and otherwise a brand colour by row. `LinkBoard` holds the analysis in `a`. Its `offsets` are really the target angles in degrees, and its `anim` list holds the animated angles seeded from them. `untangleNearest` tracks its best distance in `bd`. The two icon builders are called `gameIcon1` and `gameIcon2`, although one draws the Untangle icon and the other the Dots icon.

The name `v` causes the most trouble. In `UntangleBoard` it is a literal `1000f` for the board width in units. In `DotsBoard` it is `s.b * 150 + 100`, the drawn board side. And `dotsBoardDraw` receives that same value under the parameter name `unit`. That clashes with `untangleNearest`, where `unit` means pixels per board unit. I'll call both board widths `boardSize`. Inside `dotsBoardDraw` the meaning then reads correctly: `u = size.width / boardSize` is the pixel size of one unit.

For Untangle I don't just want a rename. The rules already define `UntangleRules.V`, and the ring layout uses `V / 2` and `V / 2 - 110`. The UI repeating 1000 means the drawing and hit testing would drift if V ever changed. So I'll derive `boardSize` from `UntangleRules.V.toFloat()`, which is presumably 1000 today, so nothing visible should change. By the same reasoning, `DotsGeometry` should take its step and margin from `DotsRules.GAP` and `DotsRules.M` rather than repeating 150 and 50. I still need to confirm those constants carry those values. I'm leaving the `s.b * 150 + 100` expression in `DotsBoard` as it is for now.

The same kind of rename belongs in the helpers these boards call.

- **`trackHover`:** its parameter becomes `boardSize`, and its comment updates to match.
- **`handleLinkBoardPointer`:** `cross` is actually a row-major cell index or -1, so it becomes `cell`. The redundant `val size = size` goes away.
- **`LinkRules.analyse`:** `currentState` becomes `masks`, since it holds the rotated link masks.
- **`UntangleRules`:** `mk` becomes `candidate`, and `x` becomes `crossingCount`.
- **`NewGameAdapter`:** its argument is described as a wire count, which is wrong for these games. It becomes a board size.

Each of these is local, private or internal except the two icon builders. Those are public extensions on `LucideBuilder`, so I need to search for other callers of `gameIcon1` and `gameIcon2` before renaming them.

I have to watch for shadowing. The `c` in `drawBoard` is a different `c` from the one in `GamePanel`, so I'll leave the centre offset alone and only rename the colour to `tileColor`. In `dotsBoardDraw`, renaming the parameter must not collide with anything already named `boardSize` inside the lambda. Removing the local `size` in the Link pointer handler is fine because the receiver's `size` is the same value.

Behaviour should stay identical, so tests should pin down existing numbers.

- **Untangle hit mapping:** on a 500 px canvas, a touch at x = 250 maps to board x = 500. Hover should pick the nearest node within 60 units, or -1 when none is that close.
- **Dots geometry:** with b = 3 there are 24 edges, and the board side is 550.
- **Link pointer:** with width 300 and n = 3, x = 250 lands in column 2, and a point outside the grid gives -1.
- **`LinkRules.analyse`:** it should report the same solved and depth results as before on a few fixed layouts.